The doc screen and several other screens refer to helper classes by names full of dollar signs, such as DocScreenKt$DocScreen$1$2. These have to be backtick-quoted and are hard to read, search and maintain. Give these helpers plain, descriptive names and update every reference to them.

DocScreen currently draws its header and then casts an instance of the backtick-quoted class `DocScreenKt$DocScreen$1$2`, built from blocks and english, to a composable and invokes it. The file comment names that class as well. The name says nothing about what the class does, and the dollar signs force quoting at every use. The same pattern appears elsewhere: QrSheet uses `QrViewsKt$QrSheet$2`, KameraPlus reads from `ComposableSingletons$MainActivityKt`, and there is a DocScreenKt$$ExternalSyntheticLambda2 recomposition callback.

I am renaming rather than restructuring, so the constructor arguments and the cast stay as they are and behaviour does not change. The content class becomes DocScreenContent. Its constructor keeps the (blocks, english) parameter order. The field assignments still map each argument to the matching field. The comment in DocScreen, the QrSheet call site and the KDoc on KameraPlus also need updating. I should search the project for any remaining quoted references, probably including the callback's constructor calls. A build plus opening each document screen should show nothing regresses.